The voice-reply flow in ActionScreen has two problems. When sending a message fails, whether it was typed or spoken, the error is logged only at debug level, so real send failures are easy to miss in production logs. The screen also uses an RxActions helper from a package that sibling screens are moving away from, and calls on Phrase and Timber whose single-letter names are unclear. I want send failures logged as errors and failed "please repeat" prompts logged as warnings. The screen should build against the same RxActions and Phrase APIs as the other overlay screens, and user-visible behaviour should not change.

Today `onSendError` and `onVoiceSendError` both pass the throwable to `Timber.d` and then call `closeContacts(false)`. A failed send is a real fault, not a trace message, so it belongs at error level. When `speechSynthesizer.speak(R.string.voice_recognition_repeat, 1)` fails, the error handler calls `Timber.c` with the message "Error in speak. doVoiceCommandErrorHandling repeat". It is unclear which level `c` maps to. A failed re-prompt is recoverable, so I am making it an explicit warning. The confirm prompt fills its "text" placeholder through `Phrase.a`, and `put` is the readable name for that key/value substitution. RxActions is now imported from `com.velvivia.android.commons.rx` rather than `com.velvivia.drivemode.commons.rx.utils`.

The sibling screens, DirectCallScreen and MessageNotificationResultScreen, are getting the same treatment. They move to the new RxActions import and replace their single-letter Timber calls, and DirectCallScreen also switches from `.a` to `.put` on Phrase. I am following that instead of inventing a screen-local helper, so the three confirmation flows stay in step. Whether any other code still uses the old RxActions path probably needs a separate look.

The control flow stays as it is. Both error handlers still close the contacts with `false`. The confirm prompt still wraps the recognised text with `StringUtils.formatForSpeech` before substituting it. The repeat path still observes on the main thread, bound to the view. Error-level logs may be routed differently by whichever Timber tree is planted, so I need to check that the routing is what we want. A test should check three things. A send error still closes contacts with `false`. The confirm phrase still contains the formatted recognised text. A synthesizer failure on the repeat prompt is caught by the error handler and does not propagate.